The test that registers a new account, lands on the "confirmation" notice, and then follows the emailed confirmation link into the signed-in home screen lives in SignInTest. It is really about what an emailed link does, and LoginLinkTest already covers the other login links, such as the update-password one. Keeping link-driven flows in one place makes the suites easier to read and maintain. The scenario should be exercised from the login-link suite instead. Its steps and assertions stay the same.

Today SignInTest holds the test that taps "new user" on the login form and waits for the "register" stage. It then enters dan@acme.test with a password, submits, and expects a LoginNotificationFragment at the "confirmation" stage. After that it takes the token StubServer issued and opens the email_confirmations link. It expects MainActivity titled "Acme Advocates" and that the token is consumed. Nothing is wrong with the test itself. It just sits in the password sign-in suite, while LoginLinkTest already tests links that lead through AuthorizationActivity to a notification stage.

I'll move the test into LoginLinkTest word for word, not rewrite it, so the coverage stays the same. LoginLinkTest needs imports for assertNull, MainActivity and LoginRegistrationFragment. It probably already reaches helpers like loginForm, shown, waitFor, link, next and home through JobTest, but I should confirm each one resolves there. SignInTest loses the test. Its remaining tests still use LoginRegistrationFragment, but I should check whether MainActivity and assertNull imports there become unused.

Moving tests between classes changes which tests run next to each other. That is a good moment to make sure nothing leaks between them. So in JobTest's teardown I'll stop and clear RequestQueueManager.instance, so a test's in-flight requests cannot answer into a later test. In ContentActionsTest I'll wait for each like or bookmark to land before the next tap, because the app stores actions one at a time. The moved test should still pin down the full flow: the confirmation stage first, then a signed-in home screen, then the token gone.